Stopping a heart rate session runs through two separate teardown paths that have drifted apart: one closes the club socket, and the other inlines its own per-device shutdown and says it never finishes when no known device is connected. Every stop should follow one consistent teardown.

Today `stopSession` launches an inline block. It waits `delay`, calls `disconnectWebsocket`, and suspends until `bluetoothDeviceHeartRateInteractor.stopMeasuring` reports `onDisconnected`. It then cancels `sessionJob`, resets `sessionState`, removes the foreground notification and calls `stopSelf`. The stop-session closure class does the same job separately. It skips the websocket disconnect and repeats the per-device `when` chain from the interactor (Beat, Pulse, GO, Polar, Garmin), including the GO stop command and flag handling. Its own comment notes that the coroutine is never resumed when no known device is connected.

I am reducing the closure to the delay, `service.disconnectWebsocket()`, and a single suspension on `stopMeasuring`. Then `stopSession` can hand `scope.launch` that closure with `delay` and the service. This leaves one copy of the device logic inside the interactor.

The inline block resumed only while `continuation.isActive`. The closure uses plain `suspendCoroutine`, so I still need to check that its disconnect listener never resumes twice. I also need to confirm that the closure carries the full teardown after resuming, and whether `stopMeasuring` resumes at all when no device is connected. A test should pin down that the socket closes before the device stop, and that the service stops and resets state only after `onDisconnected` fires.